The storage check in Utils.hasEnoughStorage reports enough free space when the external card has only a few megabytes left. The free-space figure and the required size seem to be compared in different units. With almost nothing free, the check should return false, and a unit test should guard against this.

Utils.hasEnoughStorage builds a StatFs on the sdcard path and multiplies getAvailableBlocks by getBlockSize to get free bytes. It divides that by 1024 once, which gives kilobytes, and then checks whether availableSpare is greater than size. The size threshold is probably meant in megabytes, since a few megabytes free should not pass. So the free space in kilobytes looks about a thousand times larger than it should against that threshold, and a nearly full card counts as having room. The fix that keeps everything else the same is to divide by 1024 a second time so both sides are in megabytes. The other option, changing size to kilobytes, would touch every place that sets or reads it. I still need to check where size is defined to confirm it really is in megabytes.

The test should use Robolectric. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED gets past the mount check. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory then registers 1000 available blocks, which at the shadow's fixed 4096-byte block size comes to about four megabytes, and the test asserts that hasEnoughStorage returns false. This test is the regression case: it fails on the current kilobyte math and passes once the units match. The test class needs imports for Environment, ShadowEnvironment and ShadowStatFs.